Screens across the app fetch their user-facing text through helpers with unclear, numbered names. Activities use getString2 and fragments use getString3, so the same kind of lookup goes by two different names depending on where the code sits. That makes it hard to tell what these calls do, and it is easy to reach for the wrong one. The wanted outcome is one clearly named way to get localized strings that activities and fragments share. Every screen, including the task center, should use it and show the same text as before.

Right now TaskCenterActivity sets its tip, invite, weekly, monthly and title labels through getString2. It also uses getString2 for the share chooser text and for the count message, where "#" is replaced with the count. The fragments, such as SupporterListFragment and SupporterPagerFragment, call getString3 for the same share strings (R.string.vq and R.string.ts). The behaviour is probably the same in both cases: a lookup that respects the app's chosen locale. The numbered names hide that and split one idea into two. I want a single name, getLocalizedString, that the activity and fragment base classes both provide. Where that helper gets defined in those base classes still needs a look.

The alternative the code suggests is to keep getString2 and getString3 and add the new name as an alias. That would leave three names for one thing. Instead I plan to rename the method at every call site, and for that to work the base classes have to expose getLocalizedString. Each call site changes only the method name. The resource IDs and the string operations after the lookup stay exactly as they are, such as .replace("#", countTxt) here, .replace("0", ...) in SpinRecordActivity and .replace("9", ...) in VipPrivilegeActivity. Inner-class uses like WebActivity.this.getString2 become WebActivity.this.getLocalizedString. Any leftover getString2 or getString3 calls in files I have not touched still need a search, so the old helpers can go away cleanly.

A test should check that, under a non-default app locale, the task center title and the count text show the same output as before. That includes the "#" replacement.